The scrolling text view misbehaves in two ways. Text scrolling in from the top never stops once it has passed through the view, and a new drag gesture seems to remember how far the previous drag went. Top-scrolling should stop after one view height, and each touch gesture should be measured on its own.

In the FROM_TOP branch of the scroll routine, the early return fires only when yaxisPosition is at or above getHeight(), and then scrollTo(0, yaxisPosition) runs. For content that enters from the top, the position probably moves into negative values as it advances, so that positive bound is never reached and scrolling never stops. I will check the branch against the negative side instead, returning once yaxisPosition is at or below -getHeight(). That mirrors the view height and leaves the other direction branches alone. A test should drive the FROM_TOP path and confirm that scrollTo stops being called once the position reaches minus the view height.

In onTouchEvent, ACTION_DOWN records lastXaxisPosition and lastYaxisPosition, but xaxisDistance and yaxisDistance probably accumulate during ACTION_MOVE and are never cleared. A second gesture then starts with the first one's totals. Resetting both to zero on ACTION_DOWN makes each gesture start fresh. A test should run two separate drags and check that the second drag's distance counts only its own movement.